The PelvaNix beacon service has stopped compiling against the shared code it depends on. Several APIs it calls were renamed elsewhere: the logout observer moved packages, the manager's beacon-sent listener interface and its active-state property have new names, the preferences listener registration calls changed, the active flag is now written through a setter method, and the text formatter's argument method was renamed. The service needs to be brought back in line so the app builds again, with its behaviour unchanged: same notifications, same persisted active flag handling, same cleanup on destroy.

Right now PelvaNixService imports observeLogout from the session package, implements PelvaNixManager.OnBeaconSentListener, reads manager.isActive for its own isActive getter, and registers and unregisters its preferences listener through PelvaNixPreferences.registerListener and unregisterListener. It assigns settings.isActive directly in three places: once to true when the service goes foreground, and twice to false, on destroy and when stopping. Building the "last seen" notification text calls addArgument on the TextFormatter builder. All of these names now fail to resolve, because the code they point to was renamed. Nothing about the service's logic is wrong; it is only out of sync.

The fix is purely mechanical. The import becomes app.ui.MembershipGates.observeLogout, the interface becomes BeaconSentListener, the getter reads manager.active, and the listener calls become addListener and removeListener. Writes to the active flag go through settings.setActive, and the formatter call becomes arg. I keep the surrounding guards exactly as they are: the flag is still read through settings.isActive, and setActive is only called when the value actually differs, so the "writes only on change" comment stays true. I am deliberately not adding shims or typealiases under the old names; that would hide the drift instead of fixing it. The onBeaconSent-style callback itself probably keeps its signature, but I need to check the new interface to confirm that, because an override with a stale name would fail to compile.

One subtlety is that settings.isActive must still be a readable property while the write moves to a method. If the preferences class dropped the getter too, the conditions would break, so I should confirm that. Also, addListener and removeListener on PelvaNixPreferences are static-style calls taking a context, distinct from manager.addListener(this), and the service must pair them symmetrically so the listener doesn't leak after destroy.

For tests, beyond the project compiling, I want something to pin down that starting the service flips the persisted flag to true, that stopping or destroying it sets it back to false and resets lastSentTime to 0, and that the notification shows the formatted last-sent time when one exists, or the not-sent message otherwise.